The singleton that holds the current live broadcast's state is still called a "room" manager, even though it tracks the whole live session. The name misleads anyone reading the portrait live-stream controller and the other live screens. Every caller should use a session-oriented name, so the code reads correctly. Multi-stream handling, cover loading and scroll adjustment must keep behaving exactly as they do today.

This controller reaches the shared manager in three places. applyLiveState reads isMultiStreamEnabled to decide whether to show the options or only init the views. loadLiveCover reads coverImage2 for the cover image. adjustForScroll returns 0 early when multi-stream is off. All three go through LiveRoomManager.getInstance(), and the import points at app.common.LiveRoomManager. The manager is being renamed to LiveSessionManager in the same package, so the import and each getInstance() call have to follow. The members this file uses, isMultiStreamEnabled and coverImage2, keep their names, so nothing else here changes. I'll leave the local variable liveRoomManager in applyLiveState as it is to keep the edit small, though it could be renamed later.

I could keep the old class as a deprecated forwarder or a typealias. I'd rather not, because that leaves two names for one thing and the confusion stays. I'd rather update every caller at once. The screen-share panel, the share-screen button, dialogs, the tab controller and others all move too. Some of them also pick up renamed members, such as isReplay and getFanClubUuid2, and those still need checking where they're used. For this file, the checks that matter are that it compiles and behaves the same. adjustForScroll should still return 0 when multi-stream is off, applyLiveState should still take the multi-stream branch when the flag is on, and loadLiveCover should still do nothing until the cover view exists.